The home shortcut adapter still reads the triple-lock state and the lock-config category list through accessors that the current DataManager and lock-config types no longer offer, so it no longer compiles. The "/triple/locks/home" shortcut must keep working: it opens market detail with the first category when the state is "open" and categories exist.

Right now the click handler checks `url?.contains("/triple/locks/home")` and reads `DataManager.tripeLockState` as a property. If that equals "open", it pulls `DataManager.lockConfig?.fxsq?.categories`. When that list is non-null and non-empty, it routes to "/market/detail" with `categories.first()` cast to Serializable. Otherwise it falls through to the filter route. The problem is the accessor style. DataManager now exposes the state through an explicit `getTripeLockState()`, and the fxsq config exposes `getCategories()`, so the property reads no longer resolve. I adapt these call sites to the current API rather than bringing back property-style members on those types. The same API alignment is happening across the project (for example `titleBlock`, the `timestamp`/`limit` arguments of `getMultiInfo`, and `isFirstItem`), so matching the call sites is the consistent move.

The behaviour must stay identical. A null `lockConfig` or `fxsq` still gives null and falls through. An empty list falls through, and any state other than "open" skips the block. A test should pin down three cases. First, an "open" state with non-empty categories routes to market detail with the first category. Second, an empty or null list uses the filter route. Third, a non-open state uses the filter route. Other readers of `tripeLockState` and `categories` probably need the same update.